The installment popup adapter talks to InstallmentComponent through opaque one-letter accessors. It reads the option list with A() and the current selection with z(), and it labels rows with getTitle() and matches them with getValue(). The component's API now uses descriptive names, so the adapter needs to follow them. The popup must list the same options, mark the selected one checked, and keep its current select-and-dismiss behaviour.

Right now the adapter keeps a reference to component.A() as its option list, and getCount relies on that list being non-null. Each row shows the option's title and is checked when component.z() equals option.getValue(). The listener is detached before setChecked, so binding a row neither dismisses the popup nor sends a value, and a fresh InstallmentCheckListener is attached afterwards. The component's accessors are being renamed to getOptions, getSelectedNum, getDisplay and so on. I'll point the adapter at getOptions() and getSelectedNum(). For each option I'll use getDisplay() for the row text and getNum() for the comparison. I'll also add an explicit import of InstallmentOption from the sdk biz package and update the class comment. The comparison stays a plain ==, the same as the current one, so the row still checks exactly when the numbers match.

The same rename touches several other places. InstallmentCheckListener has to call setSelectedNum(option.getNum()). InstallmentView has to use getDisplay, isChecked, getStatus and getSelectedDisplay. InstallmentToggleAction has to use setChecked and isChecked. A test should bind rows and assert that exactly the option matching getSelectedNum is checked and that its text comes from getDisplay. It should also confirm that binding alone never dismisses the popup.